Several names in the export code and the mail sender are misleading or misspelled, and that makes them hard to read and search. In the MAGAZINE branches, a flag called `table_exists` actually records whether the `magazine` table has an `upd_timestamp` column, not whether the table exists. The stream-closing helpers say "Bufferd", a file-name parameter is spelled `fineName`, and the mail authenticator class is spelled "Authenticatior". Please give these names that say what they mean and are spelled correctly. Behaviour must not change at all: same queries, same file splitting, same mail login.

In the MAGAZINE handling, the export class checks more than once whether the `magazine` table carries an `upd_timestamp` column. It runs `SELECT count(*) AS cnt FROM information_schema.columns WHERE table_name = 'magazine' and column_name = 'upd_timestamp'` and sets a boolean to true when `cnt > 0`. In the differential-export branch, that boolean decides between selecting every row of `sTBL` and building the comparison query; the comment there says as much ("without an upd_timestamp column every row is exported"). The boolean is named `table_exists`, though, and a reader of `if(table_exists == false)` would reasonably assume the table itself might be missing. The query never tests for the table, only for the column. That misreading is the real hazard here, so I'm renaming it `upd_timestamp_exists`.

The same pattern appears in three places: the first MAGAZINE branch, the differential one, and a later block that uses `stmt_wk`/`rs_wk` and `wkSQL`. In each place the variable is a local declared inside its own block, so renaming it can't collide with anything else. I need to change the declaration, the assignment inside the result-set loop, and every read. The read in the differential branch is the one that matters. The later block's uses past the loop still need a look so that none keeps the old name, which would fail to compile. In the first branch the flag may never be read after the loop. I'm keeping it anyway rather than deleting the check, because this is a naming cleanup and the query and loop stay as they are.

I considered pulling the three duplicated column checks into one helper. That would move statement and result-set handling around and risk changing when resources are closed, so I'm leaving the structure alone and only fixing names.

The file-splitting code has two private helpers misspelled `closeBufferdOutputStream` and `closeBufferdInputStream`, plus `getBufferedOutputStream(String fineName)`. I'm renaming them to `closeBufferedOutputStream`, `closeBufferedInputStream` and `fileName`. Their bodies stay the same: flush then close for the output stream, close for the input stream, each guarded by a null check. They're private static, so the only callers are inside this class: the close inside the read loop when a new part starts (`sizeCnt >= sizeLimit || isFirstCreateFlg`) and the two closes after the loop. All of those call sites change together.

Separately, `MailSender` declares a local class `PasswordAuthenticatior` extending `Authenticator`. It's used once, when building the `Session` with `CustomSetting.err_mail_user` and `CustomSetting.err_mail_password`. I'm renaming both the class and its constructor to `PasswordAuthenticator`. Because the class is local to the method, nothing outside can refer to it.

None of this should change behaviour, so compiling cleanly is the first check. Beyond that, a test or manual run should confirm that when `magazine` has no `upd_timestamp` column, the differential export still selects all rows with the plain `SELECT field1 FROM sTBL` form, and when the column exists it takes the other branch. For splitting, check that an input larger than `sizeLimit` still produces the same numbered parts with their contents flushed, and that the original file is still deleted. The mail path should still authenticate with the configured credentials.